In the temperature list adapter's bind code, the local holding the unit label is named `s`. That tells a reader nothing when it sits next to `temp` and the Celsius-to-Fahrenheit switch. Rename it so the label text reads clearly. The displayed text and behaviour must stay exactly the same.

The bind method reads `item.temp` and loads the Celsius unit string into a local called `s`. When the `CURR_UNIT_TEMP` setting is 1, it converts the value with `temp * 1.8f + 32` and swaps `s` for the Fahrenheit unit string. It then writes the value, formatted as "0.0", followed by a space and `s` into `tv_bp_data`. The only problem is readability. `s` is a one-letter name for what is the unit suffix, and it sits among the theme and conversion logic. I'll rename it to `unit` and update its three uses: the declaration, the reassignment in the Fahrenheit branch and the concatenation.

This is purely local, so nothing else in the project needs changing. I'm deliberately not touching the conversion, the formatting or the way the theme is re-read on every bind, to keep this a zero-behaviour rename. A test, if one is written, should confirm that both settings still render the same text. For example, 37.0 Celsius should show as "98.6" followed by the Fahrenheit unit label when the setting is 1, and as "37.0" with the Celsius label otherwise.